The view-model result types that screens react to have generic names (key, flag, name, tag, label) that say nothing about what they signal. Every screen has to remember which one means loading, no internet, network error, session expired or error message. Each type should be named after the event it carries, with no change in behaviour.

Each screen's observer does a `when` over `ViewModelArgument` subtypes. Today `FlagArgument` toggles the loading dialog, `NameArgument` means no internet, `TagArgument` means a network error with a retry, `LabelArgument` means the session expired, and `KeyArgument` carries an error text in `key`. The meaning lives only in comments and habit, so a reader of `SignUpActivity` or any other screen has to decode it every time. I could document the mapping in more comments, or fold everything into one class with an enum. Renaming the subclasses is simpler: the type checks stay as they are, and the compiler catches every place I miss. The error text property becomes `message`. `flag` keeps its name on the loading type.

Every place that emits or matches these types has to follow: sign-up, login, company profile, change password, apply job, user details, my profile, other screens, and the view models that post the arguments. The handling in each branch stays the same. Login, for example, still offers a retry on no internet, while the other screens show the no-internet message. The `flag as Boolean` casts are also unchanged. A test should check that each view model still emits the matching type for loading, no internet, network error, session expiry and error text, and that each screen still shows the same dialog for each.